Loading the field definitions for a custom layer fails whenever the layer actually has rows in epgis_layers_field. getFields should return one populated CustomLayerField per row, with id, layer id, names, type and sort order, so callers can use the layer's field metadata.

Right now getFields runs "select * from epgis_layers_field where layerid=?" through jdbcTemplate.queryForList with CustomLayerField.class as the element type. That overload expects the result to have exactly one column and converts that single value to the requested type. A select * returns several columns, so any layer with stored fields makes the call throw instead of returning data. Only the size==0 fallback path, which reads tablename from epgis_layers, ever gets a usable result. The fix is to map whole rows with a BeanPropertyRowMapper for CustomLayerField. Its setters (id, layerid, cname, ename, fieldtype, sortorder) line up with the column names. I could write a hand-coded RowMapper instead, but the bean mapper is shorter and ignores any extra columns.

One edge case needs checking. id, layerid and sortorder are primitive ints, so a NULL in one of those columns could fail the mapping unless the mapper defaults primitives. Since the list stays raw, the callers also need a look to confirm they now treat the elements as CustomLayerField objects. They probably do not expect maps, but I should verify. A test should show that a layer with field rows returns populated beans, and that a layer without rows still reaches the fallback branch.